The `Regex` extension that wraps a pattern and a TTL into a `CacheConfig` has a misleading name. "chunkedWith" suggests splitting or chunking, not building a cache rule. Readers of the cache rule lists have to look up the helper to learn what it returns. The name should say plainly that it turns the regex into a cache config. Its behaviour should stay the same.

Today the extension takes a `ttl: Int` and returns `CacheConfig(this, ttl)`. Its own doc comment already says it wraps the regex and TTL into a `CacheConfig`, so the only thing wrong is the name. In `EdenClient` it builds `longCacheRules`, with account balance at 2678400 seconds and invoices at `Int.MAX_VALUE`, and `shortCacheRules`, with both at 60. `CynoVoHttpClient` also calls it through `ExtensionsKt` with `BALANCES_PATTERN` and 300. I'm renaming it to `toCacheConfig`, which follows the usual Kotlin `toX` conversion style. Adding a new function and deprecating the old one would leave two names for the same thing. Callers are few, so a straight rename is simpler.

Every call site has to move in the same step. That covers the import in `EdenClient` and the Java-side static call on `ExtensionsKt`, which the compiler catches only if that code is compiled along with the rest. I'll search the project for any other remaining `chunkedWith` uses. The TTL arguments and patterns stay exactly the same. A test should check that each cache rule list still yields the same patterns and TTLs, including the `Int.MAX_VALUE` entry.